The car delivery details view data uses bare property names: profile, sheet, contract, licensePlate, currentStatus and status. These don't show that each one holds an item or card object, and they clash with the domain fields they are built from, such as licensePlate next to registrationNr. The details screen's view data should use names that say what each property holds, in line with the naming work going on across the car delivery and end-of-term code, so bindings read clearly.

Right now createCarDeliveryDetailsViewData builds a CarDeliveryDetailsViewData from an UpcomingContractModel. It passes a profile item and a sheet item. The sheet in turn holds a contract item, a license plate item, a current status item and a status card from createCarDeliveryStatusCardViewData. The named arguments are profile, sheet, contract, licensePlate, currentStatus and status. A property called status that holds a CarDeliveryStatusCard is easy to confuse with upcomingContractModel.status, which this same function reads to pick the date. A property called licensePlate reads like a string, but it holds an item object.

I want the properties of CarDeliveryDetailsViewData and CarDeliveryDetailsSheetItem renamed to profileItem, sheetItem, contractItem, licensePlateItem, currentStatusItem and statusCard. The builder then uses those names as named arguments. The values passed in stay the same. The date logic stays as it is: the actual delivery date when the status is DELIVERED, otherwise the estimated one, with an empty string as fallback. The string resources don't change, and TemporalStatus.CURRENT is still passed for the status card. The contract and current status items take positional arguments, so their own field names don't matter at this call site.

Because these are property names, every place that reads these properties has to be updated too: probably a fragment or adapter that binds the sheet, plus any layout data bindings. I still need to check those. A test should build the view data from a DELIVERED model and from a non-delivered one. It should assert dateDescription, the contract number on contractItem, the registration fallback to an empty string on licensePlateItem, and that statusCard has TemporalStatus.CURRENT.